On the equipment task screen, tapping the "open task" button does nothing, while the small refresh icon is the element that triggers the fragment's click handling. The user's main action, starting a task from the empty state, is therefore dead, and the refresh icon fires behaviour that was never meant for it. The open-task button should respond to taps through the fragment's click handler, and the refresh icon should simply be displayed without acting as that click target. After the fragment's views are released, no click listener should be left on the button.

Right now `EquipmentTaskFragment_ViewBinding` looks up `R.id.iv_refresh` with `findRequiredView`, casts it to `ImageView` for `target.ivRefresh`, keeps it in `ivRefreshView`, and attaches a `DebouncingOnClickListener` to it. `button_open_task` is only fetched with `findRequiredViewAsType` as a `Button` and never gets a listener. So the click wiring sits on the wrong view. Both ids are looked up as required, so both views must still exist in the layout, and that doesn't change.

The fix is to move the click wiring onto the button. `buttonOpenTask` gets the `findRequiredView` plus `castView` treatment, and the retained view field becomes `buttonOpenTaskView`. `ivRefresh` becomes a plain `findRequiredViewAsType` lookup as an `ImageView`. The body of the existing `doClick` stays as it is, so the same handler now runs for the button. I could keep the refresh icon wired as well and bind both views to the handler. I'm not doing that, because the fragment's `onClick` probably only deals with the open-task id now, and an extra listener on the icon would keep the stray behaviour. The fragment's own declarations need a check so they agree with this binding: the click method should target the button id, not the refresh id.

In `unbind`, the listener cleanup has to follow the move, so `buttonOpenTaskView.setOnClickListener(null)` and then null out the reference. Leaving `ivRefreshView` there would fail to compile, since that field no longer exists. `target.ivRefresh = null` stays. I still need to confirm that `buttonOpenTask` is also nulled elsewhere in `unbind`.

A test should pin down four things. Tapping `button_open_task` reaches the fragment's handler once per debounce window. Tapping `iv_refresh` no longer does anything. Both fields are populated with the right types after binding. After `unbind`, the button carries no click listener and a second `unbind` throws as before.